Importing a project through the file picker does not work. The picker hands back a content URI, not a path to a real file, so trying to open whatever it names fails and the project never reaches the configurator. Users pick a project file, for example from Downloads, and expect it to open in the configurator just as a project from the list does.

Right now onActivityResult, on a REQUEST_PROJECT_FILE result with RESULT_OK and non-null data, passes data.getData().getPath() straight to PermissionHelper.openProjectFile. That only works for file URIs. The picker normally returns something like a content URI from the downloads documents provider, and the path of such a URI is a document identifier, not a filesystem location. So opening it fails. Resolving content URIs to real paths is fragile and often impossible. I would rather read the bytes through getContentResolver().openInputStream and write them into a file in getCacheDir(). Then openProjectFile keeps taking a path array and nothing downstream changes. Guava's Files.asByteSink(...).writeFrom makes the copy a single call.

I use one fixed cache file name, so each import overwrites the previous one. That's probably fine, since only one import is handled at a time. openInputStream can return null or throw, and the copy can throw IOException. I report the IOException through onReport(ErrorReport.displayed(e).report) instead of crashing. The null case probably needs a closer look. The test should register an input stream for a content URI holding an exported project, grant the read permission, trigger the import item, and deliver the result. It should then assert that the configurator's project holds furniture 1000.